The test driver's start-up wait never reaches the menu when the catalogue's menu holds the list request (id3_7). That request puts a notice over the menu, and nothing answers it, so the wait times out. The driver should dismiss that notice once its reply has arrived, so tests begin on the menu as before.

Right now AppDriver's start loop checks up to 100 times, sleeping 100 ms between checks, until an AppController exists and the menu's display host is current. With the catalogue now holding id3_7, the menu sends its list request at start, and that request shows a notice on top of the menu, so the loop probably just runs out. On each pass I want to see whether the reply has come in, which I can tell from the service cache gaining its "news" sub-cache, and whether the current screen offers YES. If both hold, I press YES. The DialogScreen now closes on YES without a listener. I check both conditions before pressing because pressing too early could answer some other screen.

There is no public way to list a Displayable's commands, so a small offers helper reads getCommands by reflection and checks the screen for null. InboxJobsTest and StartJobsTest get matching waits. A test should pin down that the menu is current on both the DisplayManager and the device after the notice is answered.